In PermissionResultCallback.invoke, the locals holding the raw callback arguments are named obj and obj2, which says nothing about what each one holds. Rename them so a reader sees at a glance which is the results array and which is the activity. Behavior must not change.

Right now invoke pulls args[0] into obj, calls getClass() on it so a null fails fast, and casts it to int[] results. If the array is empty or the first entry is not 0, it pulls args[1] into obj2, does the same null check, and casts it to PermissionAwareActivity before asking about a rationale for this.permission. The logic is fine. The trouble is that obj and obj2 hide the fact that one is the grant results and the other is the activity, and this code depends on that positional contract.

I'm naming them resultsArg and activityArg after the typed locals they feed. I'm leaving results and activity as they are, and the getClass() null checks and casts stay in place so the failure behavior on null or wrong types is unchanged. I'm not folding the checks into the casts, because this change should only rename things. Nothing outside the method refers to these locals, so nothing else needs to change. The existing tests of the denied and never-ask-again branches should pass untouched.